The API-level checks in CameraUtil, and in the other Android classes that branch on the OS version, compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 24. A reader has to remember which release each number means, and the numbers are easy to mistype or misread. These checks should name the Android version they target, so the intent is clear at a glance and the behaviour stays exactly the same.

In CameraUtil, albumChoose picks ACTION_GET_CONTENT when SDK_INT is below 19. The crop path adds read/write URI grant flags and calls PermissionUtils.grantPermission when SDK_INT is at least 24. The camera permission check runs only from 23. The meaning sits in the numbers alone, so I am swapping them for the platform constants: KITKAT for 19, N for 24 and M for 23. The constants compile to the same integers, so no branch moves and every comparison operator stays as it is. I prefer the SDK's own VERSION_CODES over a local constants holder because any Android developer reads them at once and lint already understands them.

The same pattern appears in the other classes: the web fragment's mixed-content and image-loading checks, the cursor close in the register activity, the permission and settings-intent checks in PermissionUtil, the splash screen, and CameraUtil2. I am converting them all together so nothing is left half-done. The PermissionUtil pair maps 9 to GINGERBREAD and 8 to FROYO. A behaviour test adds little here. The useful check is that each constant's value equals the literal it replaces and that each operator is unchanged.